The login screen's code refers to networking, fragment and dialog APIs through short, unclear names: a listener interface `p.b_2`, an error type `u`, a callback `l()`, and calls such as `F().l()`, `e()`, `h()` and `e2()`. It is hard to read, hard to change, and out of step with the other activities that are being moved to readable names. The login screen should use the standard Volley and AndroidX names and the app's current dialog and data-manager API. Its behaviour should stay the same: show the "submitting" dialog, post the login JSON, handle the reply and dismiss the dialog.

Right now LoginActivity implements `p.b_2<JSONObject>` and gets server replies in a method called `l(JSONObject)`. Errors come into `onErrorResponse(u)`. When it shows the progress dialog, it gets a transaction with `F().l()`, adds the dialog with `f.e(...)` and commits with `f.h()`. It hides the dialog with `loadingDialog.e2()`. From how they are used, these are probably the Volley response listener and error type, the support fragment manager, and the usual add, commit and dismiss calls. The names alone make that unclear, though. MmcConfirmActivity, SendAddContainerActivity and SenderActivity are being moved to the readable names at the same time, so LoginActivity should match them.

I am mapping each name straight across. `p.b_2` becomes `Response.Listener`, and `l` becomes `onResponse`. `u` becomes `VolleyError`. The transaction becomes `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, and `e2()` becomes `dismiss()`. I am keeping the explicit transaction instead of switching to `show(getSupportFragmentManager(), tag)`, which the other activities use. That keeps the dialog code a pure rename with no change in behaviour. The `"start_post"` tag, the dialog message and `loginState = 0` all stay as they are.

Two calls on shared classes also change. The ConfirmDialog method `setShowConfirmButton` becomes `setShowButtons`, which is the name the other activities now use. The DataManager method `postRequest` becomes `postJson`. SendAddContainerActivity's `sendJsonRequest` also becomes `postJson`, so both probably lead to the same JSON POST, but I want to confirm that the argument order (context, path, code, cookie, body, listener, error callback) is still the same. The login call passes a null cookie and code "38", and it must still do that. I am also dropping the `initBaseView()` call in setup. Before I do, I need to check whether BaseActivity now does that work on its own, or whether the method is being removed. If neither is true, this screen would lose whatever header or base setup that call gave it.

Everything else that uses these APIs has to compile against the new names. That includes any other ConfirmDialog callers, DataManager, and the remaining activities. `onErrorResponse(VolleyError)` stays empty here, and the `onError` path through ErrorCallback is unchanged. A test should check that pressing login shows a dialog tagged `"start_post"` and sends a POST to `account/login/` with the username and password fields. It should also check that a JSON reply reaches `onResponse`, and that the dismiss path closes the dialog and resets `loginState` to 0.